The right-side chat item classes name the same inherited views differently. The error indicator is sendErrorView, and the sending spinner is variously sendingIcon, sendingDisplay or sendingView. This makes the shared send-status handling hard to follow. The subclasses should agree on one consistent set of field names.

Every right-side item's wrapView does the same two lookups. It finds the view with id chat_item_right_send_error and the ImageView with id chat_item_sending_display, then assigns them to fields it inherits, and getErrorIndicator returns the first one everywhere except RightCallLogItem, which returns null. RightAppMsgItem already uses sendingIcon for the spinner, but it stores the error view in sendErrorView. Other items use sendingDisplay or sendingView for the spinner. I want one name for the status view and one for the spinner, so that whatever probably reads these fields in the shared base or helper code, such as setSendDisplay2, can be followed without translating names.

I'm settling on sendStatusView and sendingIcon. That means this class only needs its error-view field renamed, in both wrapView and getErrorIndicator. The field declarations in the base classes, and any other readers, still need checking so nothing keeps the old names. This is a rename only. The resource ids and the values getErrorIndicator returns stay the same, so the best check is a compile plus confirming the send-error indicator still appears on failure.